On the payment screen, choosing a scheduled time with the time wheel and confirming it does not work. The confirmation text should show "Order scheduled for" with the chosen date and time, but the date comes out empty and the schedule range is never set from the selection. A customer who wants a later pickup or delivery time cannot confirm it, so the scheduled-time choice should carry the date the customer selected.

In PaymentActivity the confirm path formats the date part of the confirmation text with AppUtils.formatDate(null), not the chosen day. The schedule-range code is worse: it builds the string passed to readFormat.parse by joining (String) null with the formatted time. That makes "null h:mm a", which cannot match "yyyy-MM-dd h:mm a". So parse probably throws ParseException, the catch only prints the trace, and presenter.setScheduleRange is never reached. In both places the code should use selectedDate, the field that already holds the chosen day. For the range I format selectedDate with a plain "yyyy-MM-dd" formatter so the string fits readFormat exactly. The time still comes from scheduledDate through AppUtils.formatTime. I'm not adding any new state.

The test in CartToOrderTest goes to the payment screen and picks cash. It opens the schedule panel, moves the TimePicker inside datePicker on by one hour, and confirms. Then it waits for withSchedLayout to become visible and checks that schedTime contains formatDate(selectedDate). An hour on could cross midnight and make the date depend on when the test runs. To avoid that, the test sets the default zone to one where it is about noon and restores it afterwards. Separately, showPromoError calls show on a dialog that can still be null. I'll move dismissDialogs and show inside the branch where a fragment transaction is allowed, and only dismiss otherwise.